Several UI listeners compare against bare platform values, such as action id 6 for the IME "done" action and the string "input_method" for the keyboard service. These only make sense with an explanatory comment. Readers should be able to see the intent without decoding magic literals, and behaviour must stay exactly the same.

In SoftInputDismissListener.onEditorAction, the check is actionId == 6, with a comment saying 6 means "done". When it matches, the listener fetches the InputMethodManager through getSystemService("input_method"), hides the keyboard for the view's window token, clears focus, and posts a TaskRunnable to the fragment's previewView. Both literals are exactly the values of the framework constants EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. Using the named constants therefore leaves runtime behaviour unchanged and makes the comment unnecessary. I only need to add the EditorInfo import, since Context is already imported.

The same pattern shows up elsewhere: DimensionEditorListener uses the "done" literal, SizeDialogClickListener uses the service string, DialogClickListener uses "download", and FlagUtils uses the VIEW action string. I'm making the same substitutions in those files so the codebase stays consistent. Nothing new needs a test. Existing behaviour checks should still pass: pressing Done hides the keyboard and clears focus, and other action ids still fall through to the method's later return.